Push messages can be dropped or delivered wrongly while the RI service is still being bound. If several FCM messages arrive before the connection comes up, only the most recent one gets forwarded once it connects. Each new message triggers another bind attempt. The connection is also never unbound, so it outlives the messaging service. Every message received should reach the RI service exactly once and in arrival order, even during a bind. There should be at most one bind in flight, and the binding should be released when the messaging service goes away.

Today `onMessageReceived` stores the incoming message in the `remoteMessage` field. If `foreignService` is already set, it sends the message straight away. Otherwise it calls `bindRIService`. When `onServiceConnected` fires, it sends whatever `remoteMessage` holds at that moment. So if two messages arrive before the connection is established, the first is overwritten and lost, and the second bind call is redundant. `bindService` returns a boolean that is currently ignored. Nothing ever calls `unbindService`, so the connection outlives the service instance. Also, `onMessageReceived` probably runs on a worker thread while the connection callbacks run on the main thread, so these fields are touched from two threads without coordination.

I'll replace the single-slot handoff with a queue of pending messages. I'll track whether a bind is outstanding using the result of `bindService`, so only the first message during a bind starts one. When the connection arrives, I'll drain the queue in order, then clear it. I'll guard the queue, `foreignService`, and the bind and destroyed state with one lock; using the list itself as the monitor is simplest. I could keep the `remoteMessage` field and just add a flag, but that still loses messages, so a list is the honest fix. I'll leave the field assignment in place because other code in the file may still read it; I'll need to check.

For teardown, I'll override `onDestroy`. If a bind exists and nothing is waiting, I unbind immediately. If messages are still queued, unbinding now would lose them, so instead I'll mark the service destroyed and let `onServiceConnected` unbind after it flushes. The unbind helper clears `bound` and `foreignService`. One edge case: if the bind returned false, `bound` stays false and messages accumulate. The next message will retry the bind, which seems acceptable. Another edge case: `onServiceDisconnected` nulls `foreignService` but leaves `bound` true. A later message will then queue and wait for the automatic reconnect rather than rebinding, which matches how `BIND_AUTO_CREATE` connections behave.

Tests should check several things. Multiple messages received before connection are all delivered once, in order, after `onServiceConnected`. Only one `bindService` call happens for that burst. Messages after connection go straight through. Destroying the service with an empty queue unbinds. Destroying it with a pending queue defers the unbind until after delivery.